The job-search response handler builds each PartTimeJob field by field from the JSON response. Every other place that parses a job will need the same mapping, so the field list ends up duplicated and easy to let drift. Job parsing should live in one place, shared by all callers.

Right now SearchJobsCallback reads the body into a JSONObject. It takes the "data" array only when "status" is 1 and otherwise uses an empty array. For each element it creates a PartTimeJob and calls eleven setters: id, job_id, title, position_tag, pub_time, city, area, pre_salary, salary_scale, apply_status and job_status. It uses getInt and getString, so a missing key throws a JSONException, which the surrounding catch prints. Other callbacks that deal with jobs probably repeat this block. I'll move the mapping into a static factory on PartTimeJob and call it once per element here.

The factory must use exactly the same keys and the same getInt/getString calls, so that a missing field still raises JSONException into this catch. That also means the factory has to declare JSONException rather than swallowing it. The other callbacks that parse jobs still need a look so they can switch to the factory too. A test should feed a sample object to the factory and check all eleven fields, and confirm that a missing key still throws.